The login and registration request codes, 1099 and 1089, are written out as bare numbers in many activities and fragments. Each onActivityResult check has to match the number used to launch its flow, and only comments explain what the numbers mean. If one copy drifts, login or registration results get ignored without any error. Every screen should use one shared, named source for these codes.

Right now CognitoLoginActivity starts CognitoSSOActivity with startActivityForResult(intent, 1099). In onActivityResult it finishes only when requestCode is 1099 and the result is RESULT_OK. openRegisterScreen passes 1089 to showRegistrationUI. The same two literals appear in AV_AccountActivity, MainActivity, Videos2PlayerActivity, SportsAllianceLoginActivity, Videos2AuthBottomSheet and GC2_VideoPlayerActivity, and probably in more files. Some of those files pair a register result with a follow-up showLoginUI call under 1099, so the two numbers are coupled across several screens. The auth methods are all reached through LoginManager, so I'll put LOGIN_REQUEST_CODE and REGISTER_REQUEST_CODE there. That is a better home than a per-activity companion constant or a resources value, because both Kotlin and Java callers already reference LoginManager.

The constants have to keep the values 1099 and 1089 exactly, since any launch site I miss would still use the literal and must keep matching. That means I need a project-wide search for the remaining 1099 and 1089 literals, including inside the auth method implementations. Comments that name the numbers should name the constants instead. MainActivity's PROMO_OVERLAY_ACTIVITY (8200) and AV_AccountActivity's LAUNCH_REWARDS_ACTIVITY (3946) must stay distinct from both codes. Java callers use LoginManager.LOGIN_REQUEST_CODE directly and not through INSTANCE, so the constants should probably be const vals. A test should check that the two constants are 1099 and 1089 and are different from each other. It should also check that a RESULT_OK with LOGIN_REQUEST_CODE finishes CognitoLoginActivity, while other result codes leave the screen open.